When a ride-order push arrives, the app wakes the screen for 5 seconds and lifts the lock screen so the driver sees the order at once. The lock screen never comes back afterwards, so the phone stays unlocked until something else restores it. That leaves a device open that the user expects to be locked. The lock screen should return when the 5-second wake period ends, as the screen wake already does.

In GcmIntentService, handling a ride order gets a keyguard lock, `kl`, and probably calls disableKeyguard on it. It then takes a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP through `wl.acquire(5000)`. The wake lock releases itself after 5000 ms. The keyguard lock has no timeout, and nothing calls reenableKeyguard, so the lock screen stays off for good. That mismatch is the whole bug.

I want reenableKeyguard to run after the same 5000 ms. This is an IntentService, so onHandleIntent runs on a worker thread whose looper ends when the work is done. A Handler tied to that thread is not a sound way to run something later. Sleeping in the worker for 5 seconds would hold up the service's queue for no gain. Posting `kl::reenableKeyguard` with postDelayed on a Handler for Looper.getMainLooper() fits better: the main looper outlives the service and the call does not block. It needs imports for Handler and Looper, and `kl` need not be effectively final for the method reference.

In PushMessagesTest, the ride-order test already checks the vibration and that the wake lock is held. It should also get the keyguard lock from KeyguardManager and extract its ShadowKeyguardLock. That probably relies on Robolectric handing back a shared lock shadow, which I should confirm. The test then asserts the lock is disabled at first. After it idles the main looper for Duration.ofSeconds(5), it asserts the lock is enabled again. That pins both halves: the lock screen is lifted on arrival and comes back when the 5-second period ends.